On the to-do screen opened from the menu, which lists only to-dos without section headers, dragging a to-do does not work properly. It cannot be dropped onto the first row, and a dropped to-do gets the wrong section and place. The server should keep the order the user drags into.

The drag callback assumes the first row is always a section header. `onMove` refuses any target at position 0. When the drop is settled, it walks upward from the new index. It takes the section from the first `ToDoItem.Priority` it meets and counts every to-do it passes as the place in that section. On the menu's screen there are no headers. So the top row can never be a target, the loop never finds a header, the priority is never reassigned, and `placeInSection` counts every row above, even rows from other sections. I keep the old path for grouped lists. I reject position 0 only when that row actually is a `Priority` header.

In the upward walk, if the row just above is a to-do, the dragged item takes that to-do's priority. I keep counting upward and stop at the first to-do whose priority differs, or at a header. A drop onto the very top runs no loop, so it keeps its own priority at place zero. A test should drag the second row onto the first and check that the server's pending order swaps. It should then drag it back and check again.